Many Kotlin properties in the app's data classes and companion objects use capitalized names such as MediumLists or Standards. That goes against Kotlin naming conventions and makes them look like types. They should be renamed to lowerCamelCase without changing the JSON the app sends or reads.

In CoordHomeFragment, the companion object holds a mutable list named MediumLists. GetStandards overwrites it only when the response is successful. A null body makes the !! throw, the catch swallows it, and the previous contents stay in place. The comments there refer to MediumLists by name. The model classes have the same problem: CoordGetStandardsResponse and others declare properties like MediumName, Standards and Students. Because each carries a @SerializedName annotation, Gson maps the JSON keys through the annotation and not through the Kotlin name.

So I can rename the Kotlin identifiers to lowerCamelCase and keep every @SerializedName string exactly as it is. The wire format then does not change. I rename MediumLists to mediumLists here and update its comments to match. The failure-handling behaviour stays as it is. Every call site that reads CoordHomeFragment.MediumLists or the old property names, probably adapters and other fragments, has to be updated to match, and the compiler will flag any I miss. A test should check that serialization still produces and parses the original capitalized keys.